The app cannot yet reach the server endpoints for vaccine certificate verification or for facility ticket requests. Both features need a base address, built from the app's configured server root, so their screens can call the backend the same way other features do.

In WsConstants, every endpoint is a computed property built from a base, usually WS_URL plus an operation name such as "GetSiteGallery" or "AddSiteVisit". There is nothing yet for vaccine certificate verification or the facility ticket service. Both of these seem to sit under a separate service path on the server, so I plan to build them from SERVER_URL rather than WS_URL, each with a trailing slash so callers can add a method name or use it as a base URL. I keep the get() form like the neighbouring entries so a change to the server root at runtime still takes effect and there is no stale value.

The code that uses these, probably a Retrofit client or request builders in the new feature screens, still needs to be written or wired up. I should confirm that SERVER_URL does not already end in a slash, to avoid a double slash. A small test should check that both values start with SERVER_URL and end with the expected path segment.